The fortune repository and many other classes declare their streams with the RxJava types `z_2`, and the API interfaces use `I_2` and `a_2`. These names say nothing about what they are, so a reader cannot tell a multi-value stream from a single result or a completion-only call. The return types should use RxJava's real, readable names, so signatures show their intent and match the library's documentation.

`FortuneRepositoryImpl` implements `UnseRepository` purely as a pass-through. Each of `getMatching`, `getNewYearUnse`, `getPsyChoTest`, `getSaju`, `getTaroCard` and `getUserZodiacCheck` returns whatever `dataSource` hands back, and all are typed as `z_2<...>` imported from `io.reactivex`. Across the codebase `z_2` is used the way `Observable` is: with `just` and `error` factories, and as a stream of items. `I_2` marks the one-shot Retrofit calls, and `a_2` marks the no-body result. The meaning of these names is unclear from the names themselves, which is the problem. I'll replace `z_2` with `Observable` here, leaving the method bodies untouched. This stays a type-level rename only; changing the repository to `Single` to match the API layer would be a separate behavioural change.

The rename can't be done in this file alone. The `UnseRepository` overrides only compile if the interface and `FortuneDataSource` declare `Observable` too, so both need a look and the same rename. The same goes for every other user of `z_2`, `I_2` and `a_2`, such as `TalkApi`, `AgreementRepository`, `CalendarStickerRequester` and `EditCommentViewModel`. Where the data source adapts the `Single`-returning `UnseApi` calls to `Observable`, that conversion probably exists already and should be checked. No new behaviour needs a test. A successful build, plus a test that subscribes to one repository method and gets the data source's emission unchanged, covers it.